Two methods in the bill in-store apply business object hide database errors. One returns false when the delete or update against untax_billinstore_list fails. The other, which reads the split of a distribution interval, swallows the exception completely. Callers therefore keep going on partial or failed data. Failures should reach the caller so it can roll back and report them.

At present the method around the call that uses "untax_billinstore_list " and whereSql catches Exception, prints the stack trace and returns false. The caller has to check a boolean that is easy to ignore. The interval-split lookup is worse. Its catch block is empty, so whatever list_allAreaInfo holds at that moment is returned, probably null or a partly filled list. Its javadoc even says it returns null on error. Both methods already declare throws Exception, so the simplest fix is to rethrow the caught err. That keeps printStackTrace in the first method and lets the existing signatures carry the error. I also update the javadoc to say the method throws instead of returning null.

I still need to check the callers. Any code that branches on a false result or on a null list now gets an exception instead, and these calls probably run inside a transaction that should roll back. A test should force the dao to throw and assert that the exception reaches the caller rather than a false or null return.